The settings screen has no way to export the app's local data. Staff need a settings entry that packages the stored data on the device, so it can be sent to the server for support or recovery. They should see progress while it runs and be told when it succeeds.

The settings screen builds its left-hand menu from a list of SettingLeftBean items, and onItemClick switches on the position. Position 9, "绑定桌台", is the last one and calls replaceFragment("bind_desk"). Nothing in the menu exports data. I'll append a "导出数据" item after 绑定桌台 so it takes position 10. It has no icon of its own, so it reuses item_other_setting_no for both states, as 其他设置 does. Position 10 in the switch must match the item's place in the list.

I won't open a fragment for this. Exporting is a one-shot action, so the handler shows a SweetAlertDialog of PROGRESS_TYPE titled "导出数据" and calls toExportData(). That routine probably zips the database and swaps the dialog for a success prompt offering upload. I still need to check that it dismisses or reuses mDialog on both success and failure. A test should tap the entry, let the work finish, assert the "数据库导出成功,点击确定上传服务器！" prompt appears, and check that zbw/ipad/ipad.zip exists under the external files dir.